Applying a skin from the skin list touches the window's brightness from the task's background work, not from the UI thread that owns the window. That can fail or misbehave when a skin is picked. Picking a skin should still re-apply the current night-mode brightness on top of the new background, but only on the UI thread.

In ApplySkinTask, the work that decodes the skin runs in the task body. That code sets the day drawable on WallpaperManager, marks the skin selected in the adapter and records stats. In the middle of it, the code reads BrowserSettings and calls ScreenModeHelper.setWindowBrightness with isNightMode(). That changes window attributes of adapter.activity, and it probably does so off the main thread. Window changes belong on the thread that created the window, so this call is misplaced. It should not be wrapped in runOnUiThread from inside the background code. The task already has a completion step that runs on the UI thread: it refreshes the adapter, dismisses the loading dialog and, when result is true, sets the new wallpaper on R.id.wrapper.

I move the brightness call into that `if (result)` branch, just before the wrapper background update. The background work keeps only the data changes and the stats. One change in behaviour is that brightness is now re-applied only when the skin was applied successfully. That fits, because on failure there is no new skin to lay night mode over. A test should open SkinActivity, tap a built-in skin, and wait until the wrapper's background bitmap changes. It should then check that the day drawable updated and that no threading error came up along the way.